The date and time formatting code passes raw integers such as 129, 524312 and 524344 as the flags argument to DateUtils.formatDateTime. Nobody reading these calls can tell what they display without adding up Android's flag values by hand. Some comments even repeat the bare numbers to explain them. Each call should state its intent directly, as a combination of the named DateUtils format constants. Every formatted string must stay exactly as it is today, so users see no change. This applies across all the date helpers, not only this class.

Each helper in this class calls DateUtils.formatDateTime with a magic number. formatTime12Hour passes 129, which is FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128). It falls back to DateFormatter2.formatTimestamp if that call throws. The range builder handles two cases. When the years differ, it formats both ends with 524308, which is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4). When the years are equal, it builds four strings. Two use 524312, which swaps in FORMAT_NO_YEAR (8) for the year flag. The other two use 524344, which adds FORMAT_NO_MONTH_DAY (32) on top of that. formatDate also uses 524312 and returns an empty string on failure. The inline comment explains the same-month joining by naming "flags 524344", which tells a reader nothing.

The cause is plain: the literals carry no meaning. To check what a call shows, you have to decompose the number against the DateUtils bit values. The numbers are also easy to mistype, and nothing would catch it. I plan to replace every literal with the OR of the matching public DateUtils constants. I could add private static final ints at class level instead, such as a DATE_NO_YEAR constant. But that just hides the meaning one hop away, and the same combinations appear in other classes too. Writing the framework constants inline keeps each call self-explanatory. The cost is that some lines get longer, and I accept that. I will also reword the same-month comment to describe the text made with the NO_MONTH_DAY flags rather than quote a number.

Behaviour must not move at all. That makes the arithmetic the real risk: every OR I write must sum to exactly the old literal. I have checked these sums: 129 = 1 + 128, 524308 = 524288 + 16 + 4, 524312 = 524288 + 16 + 8, and 524344 = 524288 + 32 + 16 + 8. The same-month logic relies on formatDateTime3 appearing as a substring of formatDateTime, because it calls replace on it. That only keeps working if the flags are unchanged, which they are. The catch-and-fallback paths stay as they are. One oddity is that formatTime12Hour actually asks for FORMAT_24HOUR. With a named constant that is now visible. Changing what it shows is outside this task, but it probably deserves a separate look.

The same cleanup applies elsewhere. DateFormatter2, TimeFormatUtils, TimeUtils, MailUtils, ALMPushDispatcher and FileSelectFragment all pass raw flags or OR raw bits into a flags variable. FileSelectFragment will need an import of android.text.format.DateUtils, since it only passes the number through to TimeUtils.formatDateRange. Comments there that spell out sums like "1 + 16 + 128" become redundant and should go or be reworded. Other files probably hide more literals, so they still need a search for formatDateTime and formatDateRange callers.

A test should pin down the equivalence itself. For each combination I introduce, it should assert that the ORed constants equal the old integer. That guards against a wrong constant slipping in. On top of that, formatDate and the range builder should give identical strings before and after for fixed timestamps under a fixed locale and time zone. Those timestamps should cover three cases: the same month, different months in the same year, and different years.